The comments around the progress dialog in AgedPayableReceivable claim that the handler message is the only way the dialog gets dismissed. A load that ends with an error or an unknown currency also has to end the dialog. The comments should say so, so no one relies on the wrong picture.

After the data is read, the load calls datautils.close() and then SendMessage(handler). The comment there says this message is the only path to showProfitAndLossDetails and to dismissing the progress dialog. Where progressBar is built with setCancelable(false), another comment says only the handler dismisses it once the data is shown. The user cannot cancel the dialog, so every way the load can end has to close it. The error path after the catch and the unknown-currency case probably already do that, and I need to check both before I reword anything. If either one does not, the screen stays blocked, and that is a code fix, not a comment fix.

Once that is confirmed, I only fix the wording. The handler message stays the only path to showProfitAndLossDetails, so that half of the first comment is still true. The dismissal claim moves to the dialog's setup, where one sentence can list all three endings: data, error and unknown currency. No behaviour changes. If there is a test, it should check that the dialog is gone after both the error ending and the unknown-currency ending.